The fragment bases PhotoFragment and BaseFragment both have a hook named registerReceiver. That name reads like a command to register and shadows the real registering call on the Android Fragment/Context side. Subclasses misread what overriding it means. The hook should be named for what it is: a yes/no question that also fills the filter.

Today PhotoFragment.onCreate gets the LocalBroadcastManager and calls registerReceiver(filter). If the hook returns true, it registers the receiver with that filter. The default returns false, so nothing is registered unless a subclass opts in. The trouble is the name. A method called registerReceiver that returns a boolean, and that the fragment calls itself before the manager's own registerReceiver, looks like it does the registering. Overrides in BorrowMoneyFragment and FinancialUserFragment add actions and return true. Anyone reading them could think they register directly or need to call super. I am renaming the hook to shouldRegisterReceiver and keeping its contract unchanged. I am not splitting it into a separate filter-building method, because that would change every override's shape for no behavioral gain.

The rename has to land everywhere at once. That means PhotoFragment, BaseFragment and its class comment, the Java override in BorrowMoneyFragment, and the Kotlin override in FinancialUserFragment. Any Java override left under the old name without @Override would quietly stop being called, because the hook is not abstract. That subclass would then never register, and the compiler would not complain. I still need to search the project for other subclasses of either base that override the old name. A test should confirm that a subclass returning true receives its actions in doReceive, and that the default registers nothing.